The JSON invoice importer has a few readability problems that make it harder to maintain. The private helper that treats empty JSON objects as missing is misspelled as "NoneEmpty" when it means "NonEmpty". The helper that adds tender references stores its results in a variable named for invoice references, which misleads the reader. The output-options parsing sets the PDF and PDF/A files through temporary variables, while the XML file right after it is set directly. I want names that say what they mean and a consistent style, with no change in how any invoice JSON is imported.

The importer has a private helper, currently named toNoneEmptyJsonObject, that takes a JsonElement and returns its JsonObject only when the element is non-null, is an object and has at least one member. Otherwise it returns null, so callers treat "{}" the same as a missing value. Almost every element converter relies on it: toGlobalId, toPaymentMethod, toItemAllowance, toItemCharge, toLineItem, the item attribute loop, toAttachment, toAccountingAccount, toAdvancePayment and its tax loop, toAllowance and toCharge. The name reads as "none empty", which is a misspelling of "non-empty", and the Javadoc above it already describes the non-empty meaning.

I will rename it to toNonEmptyJsonObject and update every call site in the file. The method is private, so nothing outside the class can reference it. Even so, I still need to search the project for the old name, including tests that call it reflectively, comments and the other importers, in case the same misspelling was copied elsewhere. Keeping one correctly spelled name across the code matters more than the small churn. I am not changing the helper's body, so the null and empty-object behaviour stays exactly as it is.

In addTenderReferences, the array from toDocumentReferences is stored in invoiceRefs and then each entry goes to invoice.addTenderReference. The name looks like it was copied from the invoice-reference helper. Renaming it to tenderRefs makes the loop say what it does. This is a local variable, so the change is purely cosmetic and the order in which references are added stays the same.

In the output-options block, pdfFile and pdfaFile are each built into a local BinaryObject and then passed to the setter, while xmlFile right below is passed inline as toBinaryObject(getOne(data, "xmlFile")). I will inline the two PDF cases to match. The evaluation order and the values stay identical. toBinaryObject runs once per key, and a null result is still passed through to setPdfFile or setPdfaFile as before. I could instead introduce locals for xmlFile too, but the inline form is shorter and already used by the neighbouring setters, so converging on it is the smaller change. Once the locals are gone, BinaryObject may be referenced elsewhere in the file or may be left as an unused import. I need to check that before deciding whether the import can go.

Edge cases are mostly about proving that nothing behaves differently. Empty objects in lists such as allowances, charges, line items, attachments, advance payments and their taxes must still be skipped. A null or non-object element must still yield null. An advance payment whose taxes array contains only "{}" entries must still add no taxes. The output options must still accept missing pdfFile and pdfaFile keys without error.

For tests, the existing importer tests should pass unchanged, since this is a rename plus inlining. It is worth having, or adding if it is missing, a round-trip case that feeds JSON with "{}" entries in several lists and asserts they are dropped. There should also be a case with tender references that asserts they arrive as tender references, and one with pdfFile, pdfaFile and xmlFile present and absent to confirm the binary objects are set or left null accordingly.